When uploading a datalog, cancelling the file selection leaves the data transfer connection open, so the device link is never released. Also, if saving the uploaded log fails, the user only sees a log entry. The failure should be shown and the upload should stop cleanly.

In the upload routine I call getDataLogFile(fSocketIpAddr). If it returns null, because the user cancelled or picked no file, I just return. By then fDT is already open, and nothing closes it, so the port stays held and fDT still points at a live transfer. I'll call fDT.closePort() and set fDT to null before returning. That matches how the transfer is ended elsewhere, and it lets a new upload start fresh.

In the save routine, the IOException catch only writes the localized "error.saveFile" text through Log.println and then carries on. The caller never learns the write failed. I'll build the message once, log it, show it in a LogoError dialog, and throw ProgramException so the abort reaches the caller. The finally block still closes the streams. How callers treat ProgramException probably needs a look. Tests should check that cancelling closes the port and clears fDT, and that a write failure shows the dialog and throws.